The test host script carries leftover clutter: the per-screen record has a URL field that nothing seems to use, and the notification tracking is written as a map whose values never mean anything. I want this tidied so the code says what it means, with no change in behaviour. Each newly posted notification should still be printed exactly once, and the script output must stay identical.

`HostScript.Screen` holds `activity`, `caller`, `intent` and a `webUrl` string. Page URLs per WebView already live in the `pages` and `printedUrls` maps, so `webUrl` looks dead. I'll search the project for any reference before dropping it. `notifications` is an `IdentityHashMap<Notification, Boolean>` used only as a "seen" marker. The polling loop walks `manager.getActiveNotifications()` and prints an entry when `put(n, true)` returns null, meaning the object hadn't been seen yet. That is a set in disguise.

I'll make it an identity-based set via `Collections.newSetFromMap(new IdentityHashMap<...>())` and test with `add(n)`, which returns true exactly when the old `put` returned null. A plain `HashSet` would be tempting, but it would switch to `equals`/`hashCode`. I'd rather keep reference identity so that two distinct notification objects are never merged, whatever `Notification` does about equality. This needs a `java.util.Set` import, and I still need to confirm `Collections` is imported. Related idiom cleanups in other files go alongside this. A test should pin down that a notification reported on repeated polls prints once, that two separate notification objects each print, and that existing script output is byte-for-byte unchanged.